AllObserver2's constructor takes a functional.ItemPredicate. Yet its own error message gives the signature as taking io.reactivex.functions.Predicate. Callers holding an ordinary RxJava Predicate can't call it, and the class doesn't match the library types used elsewhere. The constructor should accept io.reactivex.functions.Predicate.

Right now the AllObserver2 constructor takes a SingleObserver and a functional.ItemPredicate. It logs under "[R8]" and then always throws a RuntimeException. The message names ObservableAllSingle$AllObserver with a constructor of (SingleObserver, io.reactivex.functions.Predicate), so the parameter type disagrees with the signature the class reports. The fix is to swap the import and the parameter type to io.reactivex.functions.Predicate. The behaviour stays the same: it still logs and throws, and it still never stores actual or predicate.

I don't want to keep the old type or add an overload. The sibling classes AnyObserver, u_2, AllSubscriber, FlowableAny and AnySubscriber2, plus Single's imports, are moving to the same io.reactivex.functions and org.reactivestreams types. Callers will pass a Predicate. Any remaining references to functional.ItemPredicate probably need a look. A test should confirm that constructing with a Predicate compiles and still throws RuntimeException with the unchanged message.